Two problems come from the in-app web pages. First, tapping a phone link places the call straight away whenever the app holds the call permission. It should always open the dialer with the number filled in, so the user decides whether to call. This applies to the normal, shared, integral and driving-school web screens. Second, when a guest (not logged in) uses a page's button that needs an account, such as booking a test drive, the "please log in" question does not reliably appear. The guest should see that question from every web screen.

Today each web screen's `shouldOverrideUrlLoading` turns a `tel:` link into an Intent. The action is `ACTION_CALL` when `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` comes back granted, and `ACTION_DIAL` otherwise. So whether the page's link quietly dials depends only on a permission the user may have granted for some other reason. I want `ACTION_DIAL` unconditionally in `NormalWebActivity`, `ShareWebActivity`, `IntegralWebActivity` and `DriverSchoolWebActivity`. Once the permission check is gone, the `Manifest` and `PackageManager` imports are no longer used and can go. The way the number is taken from the URL, after the last colon, stays as it is. The existing test asserting `ACTION_CALL` has to flip to `ACTION_DIAL`. I'll add a short note that the dialer opens and the user places the call.

The login question is built with `AlertDialog.Builder(...).show()` directly in the guest branch of the handlers that the JavaScript interfaces reach, for example `tryDrive`. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread. Building and showing a dialog there probably throws, because there is no Looper or it is the wrong thread. The guest then gets nothing. The fix I prefer is to wrap the builder in `runOnUiThread` in `NormalWebActivity`, `ShareWebActivity` and `MyPrimWebActivity`. That is simpler than passing a Handler around, and it keeps the dialog code the same. When the call already comes on the main thread, `runOnUiThread` just runs it at once, so that path does not break. The logged-in branch I leave alone here. Whether it has the same thread problem still needs a look.

For the test, I'll go through the real interface objects: `NormalJsInterface`, `MyPrimWebActivity.NormalPrimWebJsInterface` and `SharedJsInterface`. I fetch each one with `getJavascriptInterface("jsInterface")` and call `tryDrive` from a fresh Thread, so the test mirrors a page. The thread needs an uncaught-exception handler that records any failure. I join the thread, assert that nothing was thrown, idle the main looper, and check that the latest `ShadowAlertDialog` is showing with the message "您还没有登录，是否现在登录？". Then I dismiss it, so the next screen's check isn't fooled by a stale dialog.

One edge case is that the test state must be a guest, which the default test session presumably is. Another is ordering: since the dialog is posted, the check has to come after idling, not right after join. A helper that does the thread, join, idle and assert steps keeps the three screen cases short.